The generated binding classes, including FragmentRecentChatBindingImpl, use the types `b.k.f_2` and `ViewDataBinding.j_2` for the binding component and the included-layouts table. Those names are unclear and don't match the public data binding API. Callers should construct these bindings with the standard `androidx.databinding.DataBindingComponent`, and `sIncludes` should be typed as `ViewDataBinding.IncludedLayouts`. That makes the classes readable and consistent with the library they extend.

Right now the recent-chat binding imports `b.k.f_2` and uses it as the parameter type in both constructors. The public two-argument form passes the component on to `mapBindings` together with `sIncludes`. The second constructor hands it to the `FragmentRecentChatBinding` super constructor. `sIncludes` is declared as `ViewDataBinding.j_2` and set to null. These are unclear names standing where the data binding library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` belong. Anything compiled against the real API would have to reference names it shouldn't know.

I'll swap the import for `androidx.databinding.DataBindingComponent`, retype both constructors, and declare `sIncludes` as `IncludedLayouts`. I'm keeping everything else as it is: the null value, the sViewsWithIds entries, the slot count of 5 and the casts of bindings into the super call. Changing only the types means none of that needs rechecking. Other binding classes carry the same pattern, some with a fully qualified `b.k.f_2` instead of an import. They need the same rename, or the base class signatures won't line up. The base binding classes' own constructors probably need a look too. A compile of the whole module is the real check. A small test that inflates the layout through the standard factory with a null component should confirm the constructors resolve and the id'd views are bound.